Several names in EntryPointActivity are misleading or carry no meaning. The intent that opens the info screen is named as if it opened a songs list, and the empty AdListener callbacks take parameters called arg0 and arg1. Readers should be able to tell what each thing is from its name, so these should be renamed without changing behaviour.

In onCreate's info button handler, the intent built for InfoActivity is stored in a variable called songsListActivityIntent. That name looks like it was copied from some other screen, and it suggests the button opens a different activity than it does. I'll rename it to infoActivityIntent. The AdListener overrides (onDismissScreen, onFailedToReceiveAd, onLeaveApplication, onPresentScreen, onReceiveAd) are empty, and their parameters are the generic arg0/arg1. Calling them ad and errorCode says what they hold. Parameter names don't affect the override signatures, so this is source-only.

This belongs with a wider naming cleanup. The same ad callbacks in SalaatConfigurationActivity get the same parameter names, so the listeners stay consistent across activities. I'm leaving the empty callback bodies and the startActivity call alone. Nothing here changes runtime behaviour, so a test only needs to show that the app still compiles and that tapping the info button still opens InfoActivity.